The log handler stores the user session GUID and the OCI credential GUID exactly as received. Values with leading or trailing whitespace end up in the log table padded, so they no longer match the same GUIDs stored elsewhere. Stored GUIDs should carry no surrounding whitespace.

Right now the handler binds getUserSessionGuid() to parameter 1 and getOciCredentialGuid() to parameter 3 without touching them. A GUID that arrives padded, for example from a header or a fixed-width source, is stored with the spaces intact. Lookups or joins against the clean value then miss the row. I'd rather trim at the point of binding than at each caller or in the properties setters, because this statement is the one place every log entry passes through. It also leaves the properties object unchanged for other users. Username, region and the other fields stay as they are. Region and details default to a single space when null, and that space should not be trimmed away.

Calling trim() on a null GUID would throw a NullPointerException. So I still need to check whether earlier code in this method gives these two fields a null default the way it does for region and details. A GUID that is only whitespace becomes an empty string. Tests should cover three cases: padded GUIDs are stored trimmed, clean GUIDs are stored unchanged, and the null case behaves as intended.